The hand-written binder proxies in the voice AIDL interface, and in the matching music and link interfaces, have a confusing pattern in every outgoing call. They store the boolean returned by transact, then check it in an if block whose only statement assigns the stub's transactionBase to a local named fallback that nothing reads. The one-way call also passes a bare literal 1 as the flag, and a comment has to explain what it means. I want these proxies cleaned up so each call reads plainly, with no change to transaction codes, parcel layout or blocking behaviour.

Each proxy method in VoiceAidlInterface builds a data parcel, calls remote.transact with transactionBase plus a fixed offset, and keeps the boolean result. On false it enters a block that only assigns VoiceAidlStub.transactionBase to a local called fallback. That local is never read, so the branch does nothing, and the purpose of its name is unclear. The methods using codes 2, 3 and 5 pass flag 0, read the reply and call readException. The code 1 method passes null for the reply and the literal 1, and a comment explains that this is IBinder.FLAG_ONEWAY.

I could turn the dead branch into real handling, such as throwing or logging when transact returns false. That would change behaviour, though, and I don't know how callers expect an unknown transaction to surface. Right now the code just goes on to readException. So I'm keeping behaviour exactly as it is. I'll call transact without storing the result, drop the empty branch, and replace the literal 1 with IBinder.FLAG_ONEWAY, which lets the comment get shorter. The offsets, the flag 0 on the blocking calls, the reply handling and the try/finally recycling all stay the same. The transact result wasn't used for anything, so ignoring it loses nothing.

The same pattern appears in MusicAidlInterface and LinkAidlInterface, so I'll apply the same cleanup there to keep the three consistent. After that I still want to search the project for other reads of the stubs' transactionBase, so I can see whether anything else relied on it. A test should pin down the current wire behaviour. Using a recording IBinder, it should check that code 2 sends action, params and sync and returns the reply string. It should check that codes 3 and 5 carry the binder and call readException, and that code 1 is sent with a null reply and FLAG_ONEWAY.